In the poster publish adapter, the visibility of the cover flag and the set icon is set from item.showFlag using the raw numbers 0 and 8, with a comment to explain them. Please use the named Android visibility values instead so the intent reads clearly. Behaviour must stay exactly the same.

Right now the bind code calls setVisibility on mCoverTipsll and setIcon with item.showFlag ? 0 : 8. It also carries a comment saying that 0 and 8 mean View.VISIBLE and View.GONE. That is correct, but the reader has to trust the comment, and anyone who edits the call later could let the two drift apart. View is already used in this method for the local mCoverTipsll, so I can write View.VISIBLE and View.GONE directly. This adds no new import or helper, and those constants have the same values, so the adapter behaves exactly as before.

I'll trim the comment down to the one fact it still needs to state: both views follow item.showFlag. I'll leave View.INVISIBLE alone, since GONE is what hides the views today, and the filePath/ossPath image loading below stays untouched. A test could check both values of showFlag: when it is true, both views are VISIBLE, and when it is false, both are GONE.